The notice editor screen still relies on helpers that are being retired: a study-module message time formatter, an unused item converter import, and an older preferences helper. The notice editor should format a notice's insert time with the shared common date formatter and read upload state through the current preference helper, so the screen no longer depends on the study module and builds against the consolidated helpers.

Right now NoticeEditorFragment imports MessageTimeFormatter from the study time package and uses it to format info.getInsertTime() into the "insertTime" entry of the map it builds alongside title, creator name, receivers, tocc and read count. onAttachmentTypeSelected reads "UPLOADTASKSTATE" through PrefsHelper with a false default and casts the result to boolean. The ItemConverter import seems unused here. The aim is to move this fragment onto the shared helpers: DateFormatter in the core common format package and PreferenceHelper. Both look like direct substitutes with the same call shapes, a static format taking the insert time and a get taking activity, key and default. That lets me swap the calls rather than write a local formatter or touch the surrounding logic.

The change needs to be checked beyond the call sites. I need to confirm that DateFormatter.format accepts the same type that getInsertTime returns and produces a string of the same kind the rendered notice expects. I also need to confirm that PreferenceHelper.get still returns the stored Boolean, so the cast and the false default for a missing key keep working. PreferenceHelper is not imported in the lines I'm changing, so its import probably needs a look. A test should check that the insert time string matches the format the old formatter produced, and that an upload state that was never stored reads as false.